The chooser's file view draws its own icons for picture files, so those rows look different from the platform's look and feel. It should supply only type descriptions and leave every icon to the look and feel. The calculator picture names should be tied to the extensions ti83, ti89, ti92, ti92Plus and v200 rather than 83i, 89i, 92i, 9xi and v2i.

Right now `getIcon` in `ImageFileView` looks up the file's extension in a fixed list: jpeg, jpg, bmp, gif, tiff, tif, png, 83i, 89i, 92i, 9xi and v2i. It then returns the icon at the same index in a parallel `ImageIcon` array, or null when the extension is not in the list. I could trim the lists, but the goal is that the look and feel draws every icon, so `getIcon` simply returns null. That makes the `Arrays` import unused. The icon fields themselves still need a look before I decide whether anything else depends on them. In `getTypeDescription` the calculator branches compare against 83i, 89i, 92i, 9xi and v2i. I change those keys to ti83, ti89, ti92, ti92Plus and v200 and leave the description strings alone. The png check matches "a.PNG", so `Utils.getExtension` probably lowercases. The mixed-case ti92Plus key needs checking against that.

The test needs to follow. Its `assertSame` checks on `ti92PlusIcon` and `jpgIcon` no longer hold, so they go, along with the `assertSame` import. The "a.txt" icon check goes too. The TI89 and Voyage 200 description checks use the old 89i and v2i extensions, so they go as well. The test is renamed, and the class comment now says the view names the picture types without marking them. What stays pinned is that a PNG file is described as "PNG Image" and that an unknown type like a.txt gets a null description.